The result screens and animation helpers still have callback parameters named paramAnonymousView, paramAnonymous2ValueAnimator, paramAnonymousAnimator, arg0 and paramInt. In the back-key handler the code compares against the raw number 4, and only a comment explains that it means the back key. This makes the code harder to read and review, especially where back-key locking depends on animation state. Parameters should carry the names the Android framework uses, and the back-key test should say what it checks. Behaviour must stay exactly the same.

Right now this activity's listeners are anonymous classes with parameters like paramAnonymousView in the panel touch listener, paramAnonymous2ValueAnimator in the height animator's update listener, and paramAnonymous2Animator or paramAnonymousAnimator in the animator listeners. onKeyDown takes paramInt and checks paramInt == 4, with a comment saying 4 is KeyEvent.KEYCODE_BACK. None of this is wrong at runtime. It just makes the code hard to read. The back-key logic matters here because resultReady, which is set only in the two onAnimationEnd callbacks, decides whether back does anything. That logic is hidden behind a magic number and a meaningless parameter name.

I'll do a pure rename. Callback parameters get the framework's conventional names: v for views, animation for ValueAnimator and Animator, keyCode for onKeyDown. I'll replace the literal 4 with KeyEvent.KEYCODE_BACK, which KeyEvent already provides. It is the same constant value, so the comparison behaves the same. I'm not touching the comment above it. It still describes the lock correctly and mentions both the number and the constant name. The super.onKeyDown call just passes keyCode through.

I considered going further. I could collapse the empty AnimatorListener methods into an AnimatorListenerAdapter, or turn the anonymous classes into lambdas. Both would change structure, and the adapter route changes which methods are overridden. I'd rather keep this change mechanical so a reviewer can confirm it is behaviour-neutral at a glance. The Integer.valueOf(...toString()).intValue() parsing in the update listener is clumsy too, but I'm leaving it exactly as it is apart from the receiver name.

Edge cases are mostly about shadowing. The new name v in onTouch must not collide with a field or local that the body uses. The body only calls slidingPanel methods, so that is fine. animation inside the listeners must not shadow a field the bodies reference. One onAnimationStart creates a local named alphaAnimation, not animation, so there is no clash, and the unchanged onAnimationEnd bodies don't read their parameter. I also need the KeyEvent import, which onKeyDown's signature already relies on. Some callbacks carry @Override and the startPanelAnimation ones don't. That's worth leaving alone, since this is a naming change.

The same cleanup belongs in the sibling classes that use the same patterns. In JunkCleanResult that covers the arg0 parameters in its listeners, onClick's paramView and onKeyDown's paramInt. JunkCleanResult already compares against KeyEvent.KEYCODE_BACK, and its own canExit guard should remain. ScanResultEmptyActivity's dialog button onClick listeners and its animator listener need the same treatment, as do LoadingViewBall's show and hide animator listeners. I'll use one naming convention across all of them. Other files may have the same leftovers and probably deserve a search for arg0 and paramAnonymous.

For tests, there is nothing new to assert about behaviour, so the aim is regression. A test on this activity should check that pressing back before either finishing animation ends returns false and does not finish the activity. After onAnimationEnd sets resultReady, back should finish it and return true. Non-back key codes should still go to super.onKeyDown. A simple compile plus those back-key checks should show the rename and the constant swap changed nothing.